The study timer keeps counting while the course page is in the background, so a learner who switches apps or locks the screen is credited with time they did not spend studying. Time should count only while the page is in front and a chapter is open. Saved study records for second- and third-level chapters also carry their parent section's identifier instead of their own, so records for different chapters can't be told apart. Each record should carry its own chapter's identifier. A forward-navigation gesture with no forward page should behave like back.

Today the timer starts only when a chapter is opened: the code adds a StudyRecord to temp and calls handler.postDelayed(runnable, 1000). Nothing ever removes that callback. onPause pauses only the WebView and onDestroy tears down only the WebView, so the runnable probably keeps rescheduling itself in the background and after the activity is gone. The fix is to call removeCallbacks in onPause and onDestroy and post the runnable again in onResume. I don't want onResume to start a timer before any chapter is open, so it resumes only when temp is non-empty. There is a second edge case. A chapter can be opened while the activity is not running, for example by a pending callback. If the open path posted unconditionally, onResume would post a second copy and the timer would run at double speed. So opening a chapter posts only when isRunning() holds, and otherwise leaves the start to onResume. I still need to check what isRunning() reports before onResume.

When the menu tree is built, the loop passes oi.getIdentifier() for both oi2 and oi3 entries, so every nested OrgBean gets its parent section's identifier. Each entry should use its own getIdentifier(). In the swipe handler, goForward and onBackPressed both run when forward is possible. An else belongs there so onBackPressed runs only when forward isn't possible.

The test should pause and then resume the controller after a few seconds and check that the shown seconds have not changed. It should also assert that each saved record's identifier is the chapter's own item id, such as ITEM_1_1 and ITEM_2_1, next to the existing title, chapter, time and resource fields.